The legacy My products screen no longer compiles against the current product and service models or the shared UI, error-handling and navigation helpers. Its adapter still reads service fields that have since been renamed. The screen should build and behave as before. It should still show one TV icon per row, and it should still resolve the DTV identifier when exactly one DTV product is present. It also needs to be injectable again so it can be reached.

The adapter filters products whose services include a DTV service. When exactly one such product exists, it returns the name of its first DTV service that has a non-null name as its identifier. It also switches on the service type to decide which icons a row gets, and ATV and DTV share a single TV icon. All of this reads `type` and `serviceName`, which the service model now exposes as `serviceType` and `dtvProductIdentifier`. I am renaming the reads without changing any logic. The single-product check, the non-null guard on the identifier and the once-per-row TV icon all stay as they are. When the filtered list is empty the code falls back to the full product list, which is unchanged. While I'm in the view holder, I am switching the three view lookups from `findViewById` to `requireViewById`, so a missing id fails with an explicit exception instead of a null-check failure when the non-null field is assigned. The card view lookup stays as it is.

Other parts have to change alongside this. The fragment needs the renamed theme, address, error-handler, deeplink-payload, webview-intent and `navigateSafe` helpers. It needs a `@ContributesAndroidInjector` entry. The view model needs the members the fragment still calls. A test should check that the DTV identifier comes back only when exactly one DTV product is present, and that ATV plus DTV services produce a single TV icon.